The loader method that the apps screen calls when a remote fetch fails is named `fetchRemote`, but it does no remote fetching. It reads a cached copy of any age, or else the bundled asset. The misleading name invites misuse. Rename it to say what it does, without changing behaviour.

In AppsFragment there are three places that call `loader1.fetchRemote()`. One is the branch where remote JSON cannot be applied. One is `onFailure`, and both of those are guarded by `isActivityActive()` and `!paused`. The third is the offline branch. The method's own doc comment calls it an offline fallback: it tries `loadCachedFile(0)` and, if that fails, reads morecaynax/morecaynax.json through `AssetReadTask`. The name says the opposite of the code, so someone reading the callers could think a second network request happens after a failure.

I'll rename it to `loadFallback` in AppsLoader and update every caller. The guards and the body stay as they are. Leaving the name and adding a comment would fix nothing for callers. Any other references to the old name in the project probably need the same rename, and I still need to check for them. Behaviour is unchanged, so the existing tests are enough. A test could still pin down that a failure while active falls back to the cache or asset, and that a failure while paused does nothing.